Several places call toString() on values that are already Strings: criteria fields in the DAO search filter, the TB year getter, cert parsing, and the report filename. These calls are noise. They can hide what the real types are and can trigger static-analysis warnings. Clean them up without changing behaviour.

In the DAO's criteria-building block, the checks for rptCounty and createUser call toString() on the getter result before trim() and length(). The null check comes first, and the value then goes straight into Property.forName(...).eq(...). That only works cleanly if these getters already return String, so the toString() probably does nothing and just makes a reader wonder what type comes back. I'll drop the call and keep the null-then-blank guard as it is, so null, empty and whitespace-only inputs still add no restriction. If a getter turns out not to return String, the compiler will reject trim(), which is a useful check on that assumption.

The same cleanup applies elsewhere: the prevTBYear getter, the rdn split, a literal filename, and the validator's subgroup length checks. The livedOutsideUsa comparison in the validator also loses its String.valueOf, and its comment goes with it. A test should confirm that blank criteria still produce no restriction and that non-blank ones still filter.